The temperature pickers in the settings screen (range, normal/ambient and calibration) read the centigrade unit label straight off the settings fragment's field. The fragment is being tidied up: fields are renamed or made private, and view lookups move to a new binding. Every click listener should keep showing the right unit label after that. If the label is read before it is set, it should fail clearly rather than hand the picker a missing suffix. The notes on what happens when a picker view is null are also wrong and should match the real behaviour.

Right now TemperatureRangeClickListener reads ((SettingsFragment) activity).tagCentigrade directly in both branches: mode 0 for the temperature range, and the other branch for ambient temperature. The values it passes to showNumberPicker are 0.1–5.0 and the 5.5–70.0 band. tagCentigrade is a Kotlin lateinit var. Reading the raw field from Java skips the initialization check, so if onViewCreated has not set it yet, the picker would probably just get a null suffix. The fragment is also being reshaped: the constructor listener and loadingDialog become private, and the label fields are renamed to minute_unit, dayUnit and moisture_unit. So I want callers to stop reaching into its fields where an accessor fits.

I'll read the label through a static SettingsFragment.getTagCentigrade(fragment), following the same pattern as the existing SettingsFragment.getBinding. I prefer this to keeping the direct field read or exposing it with @JvmField, because it probably keeps the lateinit check in force. CalibrationTempClickListener needs the same switch. MoistureRangeClickListener needs to point at moisture_unit. I still need to confirm that the accessor exists on SettingsFragment and that nothing else reads tagCentigrade directly.

The comments above the null checks on npRangTemperature say Intrinsics throws. That is inaccurate. The null path calls m.d.b.c.f with the field name, a call whose name is unclear, and a NullPointerException follows. I'll correct the wording here and in the sibling listeners. A test should open each temperature picker after the view is created and check that the centigrade suffix appears. It should also check that the fallbackValue substitution for -100.0 still reaches the picker unchanged.